The MediaPlayer class exposes a public field called `name2` that holds the player's display name. It is used in log tags across the player, its worker threads and the renderer. The name is unclear. It reads like a leftover duplicate of `name`, and it tells a reader nothing about what it holds or why it exists alongside `name`. I want that field to have a descriptive name that says it is the player's identifier for logging. Every place that reads or writes it, including other classes, should be updated so the project still builds and the log output is unchanged.

Today MediaPlayer keeps two string fields for its identity: `name` and a public `name2`. The constructor assigns both from `_name`, and `setNewName` assigns both from `newName`, so in the paths I can see they always hold the same value. `name2` is the one used in diagnostics. The LocalLooper inner class logs it in its constructor, in `run`, and in `localQuit` under the "HsuMPLocalLoop" tag. OpenWorker logs it in brackets in its `Log.wtf` calls when `logout` is set. The Renderer reads `_player.name2` in `onSurfaceCreated`.

The problem is purely readability. "name2" says nothing, and anyone reading the Renderer has to go back into MediaPlayer to learn what it means. I'm renaming the field to `playerName` and not removing it in favour of `name`. Folding the two together would mean checking every writer of `name` for subtly different semantics, and the field is public, so outside callers may depend on it. A rename keeps behaviour identical and limits the risk to compile-time breakage, which the compiler will catch for me.

Because the field is public, I have to update every cross-class reference. The Renderer's `onSurfaceCreated` log is one I know about. I still need to search the rest of the project for other uses of `name2`, such as activities or adapters that set or read it directly. Any reflection or string-based access would not be caught by the compiler, so that deserves a grep as well. Inside MediaPlayer, the touch points are the two assignments (constructor and `setNewName`), the field declaration, and the log statements in LocalLooper and OpenWorker. The log tags and message formats stay exactly as they are, so anyone filtering logcat sees no difference.

There's little to test behaviourally. The main checks are that the project compiles with no remaining `name2` references, and that after `setNewName` is called the new value shows up in the renderer and worker log lines just as it did before. A small unit check that `playerName` equals the constructor argument and follows `setNewName` would pin the contract down.